The staff job tests cannot yet reach the security concierge's incident report. Two paths need covering. On the first, staff take a photo and write an update. On the second, staff try to save without details. Driving either one needs four things: tapping a toolbar action such as save, a camera app on the test device, an answer to the capture request with a real image, and a way to reach views in list rows that haven't been laid out yet. I want the shared staff test run to offer these steps. Then the incident test, and later concierge tests, can exercise those screens end to end without each test repeating the setup.

The shared staff run can already set up a backend, sign a staff user in and open the main activity from an intent. It can also settle the activity and return the fragment on screen. It has nothing for the screen's own controls. The incident report screen is driven from a toolbar save action, a camera button inside a RecyclerView row, and a comment EditText in another row. The test also has to hand back a captured photo. Robolectric gives none of this for free. There is no camera app, no camera feature, no camera permission, and RecyclerView rows beyond the laid-out ones don't exist as views.

For the toolbar, I'd rather not find and click the real menu view. Calling onMenuItemSelected on the activity with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the id is what the framework does on a tap, and it reaches the fragment's handler the same way. After it I settle the activity, since the save probably kicks off a request.

For the camera, the app likely checks three things before it launches capture: the CAMERA permission, the FEATURE_CAMERA_ANY system feature, and that some activity resolves ACTION_IMAGE_CAPTURE. So the helper grants the permission, sets the feature and registers a ResolveInfo with a stub activity. Answering the capture is a separate step. It takes the next activity started for result and asserts that it is an image capture, so that a wrong launch fails loudly. The real camera writes to the output file the app asked for, so the helper writes a small JPEG there. The test passes the fragment's justCapturedPhotoFile, which is probably where that path is kept. Then it returns RESULT_OK with no data intent and settles longer, so that the multipart upload can complete.

For rows, I walk the adapter positions. At each one I scroll to it, measure and lay out the list at a fixed screen size, and ask the view holder for the wanted id. The first hit wins. Without an explicit measure and layout, Robolectric leaves the list empty. If no row holds the id, firstNotNullOf throws, which is the right failure for a test.

The new tests pin down the behaviour. The first opens an incident from a deep link, takes a photo and expects a single multipart POST to the upload path. It then types a comment and saves, and expects a PUT whose body carries the comment and the incident id. The second saves with no details and expects no PUT and a dialog showing.